In the "my orders" list, scrolling makes rows show the wrong data. A row whose order has no order number, price or time shows the value from another order. An order whose goods have no picture can show another order's goods image. Each row should show only its own order's data, and missing fields should appear blank.

MyOrderAdapter's getView reuses ViewHolders. It sets holder.order_num, holder.price and holder.order_time only when "ocode", the price field and "addtime" are present and non-empty. There is no else branch, so a recycled convertView keeps whatever text the previous order bound there. The goods-picture loop has the same problem. `url` is set inside the loop only when a goods item has a non-empty "picture". A goods item with no picture therefore inherits the url from the previous iteration, or from an earlier bind, and loads the wrong thumbnail.

The fix I want is to add else branches that set each text to "", and to reset `url` to "" at the top of each goods iteration before the picture check. I prefer this to clearing the whole holder up front because it matches the per-field conditionals already in place, and it is how the sibling adapters (EventAdapter, DoubleGoodsAdapter and others) are being fixed. I should still check that loading an empty url actually clears the image view rather than leaving it alone. A test would bind a full order row, then rebind the same convertView to an order missing ocode, price, addtime and picture, and assert the texts are empty and no old image remains.